GIF avatar caching still hashes URLs with the older MD5 helper, while the project wants one MD5 helper used everywhere. Avatar and gift code should share that helper so every caller derives the same cache file name for a given URL.

Right now AvatarView, after its 100 ms main-thread delay, asks GifCacheUtil.getFile for a file keyed by MD5Util.getMD5(url). GifCacheUtil's two-argument getFile and GiftUtil's preloading loop compute the same key the same way. I want all three on MD5Utils.md5 so that only one hashing helper remains. In Kotlin I can call MD5Utils.md5 directly. From Java, GifCacheUtil has to go through MD5Utils.INSTANCE.md5, probably because MD5Utils is a Kotlin object without @JvmStatic. I am keeping that Java call as it is rather than changing the helper's declaration.

The real risk is the key format. If md5 differs from getMD5 in hex case or leading-zero padding, files cached earlier under the old names will be missed and downloaded again. Avatar and gift lookups would still agree with each other, because they all move together. I still need to check that equivalence, and look for any remaining MD5Util callers before dropping it. A test should pin md5 against getMD5 for a few URLs, including one whose digest starts with a zero byte.